When the home screen is paused more than once between two ads, the time spent in the background is counted as if it were time in the foreground. The next ad then appears too soon after resuming, or right away. The ad interval should count only time the screen was actually visible since the last ad, so ads are not shown early.

Right now onPause adds the whole span since lastAdTime to elapsedMillis, and scheduleAd in onResume uses that sum to wait only for the rest of the interval. That is correct for the first pause after an ad. On a second pause with no ad in between, the span since lastAdTime covers the first foreground stretch again, plus the background gap, plus the new stretch. That overcounts, so the interval seems used up early. What I need is only the time since the later of the last ad and the last resume. So I record the time in onResume and have onPause subtract Math.max(lastAdTime, resumeMillis). If an ad ran during the current foreground stretch, lastAdTime is the later one and wins.

I also need to check that wherever lastAdTime is set after an ad, elapsedMillis is reset there too, or the sum could still double-count. When lastAdTime is 0, onPause just uses the resume time, and scheduleAd ignores the sum anyway, so that case needs no special handling. A test should pin down the timing: after an ad, pause and resume several times with background gaps, and check that the next ad waits for the remaining foreground time only.